The media query helper still switches on the old share-type names (images, videos, audio, downloads, APKs, documents). The rest of the app now refers to these types by the Raldevan object names, such as the video type the player listeners use. The helper should match that naming so the project builds and every share type reaches the right query. Each type must keep the behaviour it has today: the same content URI, projection, sort order and file filter. Picture browsing, video, music, downloads, APK and document listings depend on these answers.

Today the helper maps a `DelaConstants.ShareObjectType` to query pieces through four switch statements. `getContentUri` returns the MediaStore external URI for images, video and audio. For downloads it returns a file URI for the public Downloads directory. `getProjection` and `getSortOrder` put images, videos and audio in one group that uses DATE_ADDED, and downloads plus the default in another that uses DATE_MODIFIED. `getFilterSelection` builds lowercased-path LIKE clauses for APKs and documents. Every case label uses the DELA_* names.

The cause is naming drift. Other code already uses `RALDEVAN_OBJECT_VIDEO` and `RALDEVAN_OBJECT_PICTURE` from the same enum: the video listeners, the picture capture listener and the player adapter. So the enum probably now exposes the RALDEVAN_OBJECT_* constants and no longer has DELA_IMAGES and its siblings. Java case labels on an enum must name existing constants, so this file stops compiling. The fix is to relabel each case with its counterpart: IMAGES becomes PICTURE, VIDEOS becomes VIDEO, AUDIO becomes MUSIC, DOWNLOADS becomes DOWNLOAD, APKS becomes APK and DOCUMENTS becomes DOCUMENT. The return values stay exactly as they are.

I could put the old names back into the enum as extra constants. I reject that. Extra constants would be distinct values, not aliases, so a switch on DELA_IMAGES would never match a RALDEVAN_OBJECT_PICTURE value coming from the UI, and those items would silently fall to the default branch. I could also turn the switches into name comparisons, but that gives up the compiler check that a rename like this one depends on. A plain relabel keeps the grouping and the fall-through behaviour the same.

The edge cases are in the groupings. The three media types must still share one branch in both `getProjection` and `getSortOrder`, because the comments require the projected date column and the sort column to match. If I misplace one label, for example putting MUSIC with DOWNLOAD, a type would sort by a column it does not project. DOWNLOAD must stay next to `default` so unknown types still use DATE_MODIFIED. The Downloads URI is still a file URI that cannot go through the content resolver, and I leave that untouched. The filter clauses keep matching on the lowercased DATA path, so the case of the extension still does not matter.

The file has more code between the sort-order method and `getFilterSelection`, and the document case runs past where I am editing. I still need to check the rest of the file for any remaining DELA_* label, such as further filter cases. Elsewhere in the project, callers that pass these types, and any other switch on the old names, need a look as well. The listeners and the player adapter already use the new names.

A test should call each method with each relabelled type. It should pin the content URIs: Images, Video, Audio and the Downloads file URI. It should check that the fourth projection column matches the leading sort column for every type, including the default. It should also check that APK yields the `.apk` clause and DOCUMENT yields the `.docx`, `.doc` and `.pdf` clauses.